The list of backend environments is built by calling a collections helper through an unclear, non-standard name that probably does not resolve against the normal Kotlin standard library, so this code is fragile. It should build the same eight-environment list in the same order through the ordinary standard-library call.

Right now getAllEnvironments returns the result of kotlin.collections.r_2.o applied to an array of eight ServerType values: ME_MOCK, INTREPID_INSECURE, QA_INTREPID, NEW_SYST, NEW_PROD, SANDPROD_NO_LOGIN, SANDPROD_WITH_LOGIN and PROD_BOX_QA. The helper's name is unclear and probably only resolves against a renamed copy of the stdlib, not the real kotlin.collections. The fix is to call CollectionsKt.listOf with the same array. That is the standard facade class for the vararg listOf, and it gives a read-only List, which fits the @NotNull List<ServerType> return type.

The array and its order stay exactly as they are. The comment says the order matters and that NEW_SYST is fourth, not first, so I keep it. Other files that call the same unclear helper probably need the same swap, and I still need to look for them. A test should check that the list has eight entries in this exact order, with NEW_SYST at index 3.